When a user reports a post from a profile's post list, the "report sent" confirmation appears immediately. It shows even when there is no post id or the complaint request fails, and may appear twice. It should appear only after the complaint is actually filed.

Right now the report intent in `ProfilePostsViewModel` posts `ProfilePostsEffect.ShowReportSuccessful(ComplaintStatus.OPEN)` as its very first step. That happens before the `publicationId ?: return@intent` guard and before `complaintsInteractor.makeComplaint(id = postId, type = ContentType.POST, reason = reason)` runs. So a null id, or a request that errors out, still shows the user a success message. The rest of the chain probably already reacts to the interactor's result and posts its own effect, which would mean a successful report also produces two confirmations. I still need to check that continuation.

Moving the early effect below the null check would not fix this, because it would still fire before the server answers. I'm dropping it entirely and leaving the confirmation to the result handling. That also leaves the `ComplaintStatus` import unused, so it goes too. Tests should pin down three cases: a null `publicationId` emits no effect, a failed complaint emits no success effect, and a successful complaint emits exactly one success effect.